Across the app, views are still looked up with explicit casts such as `(RelativeLayout) view.findViewById(...)`. The IDE and lint flag these casts as redundant. The noise hides real warnings and clutters the view setup code. The lookups should read cleanly without the casts, and behaviour must not change.

In ShareToUtils, the share sheet binds four RelativeLayouts, `btn_share_qq`, `btn_share_wx`, `btn_share_friend` and `btn_share_wb`. Each binding casts the result of `view.findViewById`. Since the generic `<T extends View> T findViewById` signature arrived, the compiler infers the target type from the assignment, so these casts do nothing. I'm dropping them here and in the same pattern across the activities and fragments: the toolbar, title, webview and search header lookups. I'm not adding a helper or switching to view binding, because that is a larger refactor than a cleanup warrants.

The only edge case is type mismatch. If an id actually points to a different view class, the old cast failed with a ClassCastException at that line, and the inferred cast fails the same way at the same point. So runtime behaviour is identical. Casts on non-view calls, such as `getSystemService`, must stay, because that method isn't generic. Probably the compile SDK already supports the generic signature, since the other files compile the same way. A test only needs to confirm the share buttons still get their click listeners.